Several collaborators used by the office screen now expose their state as Kotlin properties rather than Java-style getter and setter methods. These include the PPT presenter, the word and PPT adapters, and the bitmap-processing data objects. The activity still calls the old accessor forms, so it is out of step with those classes and probably no longer builds. The office activity should read and write that state using property syntax, the same way sibling code such as the PPT refresh action and the office mode card now does, so the module compiles and stays consistent.

The activity talks to its collaborators through explicit accessor calls. In the setup path it calls setPptImageUrlList and setFrom on pptPresenter inside an apply block. When it creates the PPT adapter it calls setCollapsed. It calls setParams on ProcessData2 and on the other process-data objects. On the word adapter it uses setEditMode, isEdited(), isCompareMode(), and setActionListener(null). In onDestroy it also calls setItemListener(null) on the PPT adapter. These forms only make sense while the underlying classes present these as Java-style methods.

Those classes now expose this state as properties: pptImageUrlList, from, collapsed, params, editMode, isEdited, isCompareMode, itemListener and actionListener. Related code is moving the same way. The refresh action reads activity.pptAdapter and activity.originalAdapter directly and assigns activity.currentPosition. The office mode card assigns paramsData.params and reads isNightMode as a property. So the job here is to bring this activity's call sites in line. Where a member is a plain Kotlin property, the old setX/isX() calls probably fail to resolve from Kotlin, which is the practical reason this has to happen now.

I am only changing call syntax, not adding wrappers or keeping duplicate accessor functions. Reintroducing setX methods on each class would mean two ways to mutate the same state. Property assignment also reads naturally at null-safe call sites such as wordAdapter?.editMode = false, which runs only when the adapter exists, exactly as the old ?.setEditMode did. The !!-guarded checks like wordAdapter!!.isCompareMode keep their existing null checks in front, so their behaviour is unchanged. The same goes for the !!-guarded PPT assignment pptAdapter!!.collapsed = compareMode.

I am not converting everything blindly. Some calls stay as methods, and each still needs a look to confirm it really is a function on its class. These are setMPPTDocBeanList, setActivityIsBackground, setPROCESS_STATE, wordAdapter?.setCompareMode(false), pptAdapter!!.isCollapsed(), excelAdapter!!.isExpanded(), and the setItemListener call that installs the listener object in refreshPptAdapter. Any that turn out to be properties will need the same treatment. I also notice that installing the listener still goes through setItemListener while clearing it uses the itemListener property. Both need to resolve against the same member.

One edge case needs care: the apply block on pptPresenter. Inside it, a local val named from is in scope alongside the presenter's from property. In Kotlin a local declaration takes precedence over a member of the implicit receiver. So a bare assignment written as from = from may bind to the local val rather than the presenter. That would either fail to compile or leave the presenter's value unset. I want to verify the line actually writes to the presenter, for example with an explicit receiver or a renamed local. Nulling itemListener and actionListener in onDestroy should still release the listeners as before, provided those properties are nullable.

Other files move with this: the refresh action's accessor calls and the office card's params and night-mode reads. That action still calls setPptImageUrlList on the presenter, which needs checking against the presenter's current shape. For tests, I want a build of the module to pass first. Then I want behaviour pinned down. Leaving edit mode or pressing back should clear editMode on the word adapter. Compare mode should still gate the configuration-change and display-move paths. The params map handed to the bitmap processor should still carry coord, rotation and word_key_unique_id. The presenter should receive the correct from value from the bundle.